Across the Realm model classes, the realmSet$ setters for list fields take a raw RealmList. That produces unchecked/raw-type warnings and lets a list of the wrong element type be stored without the compiler noticing. The setters should declare the element type each field holds.

In EnterSellPsiHistoryDto, realmSet$enterSellPsiDetails and realmSet$enterSellPsiImgs accept a bare RealmList and assign it straight to fields that are presumably typed RealmList<EnterSellPsiDetail> and RealmList<EnterSellPsiImg>. The raw parameter hides the element type, so assigning it to a typed field is an unchecked conversion, and any caller could pass a list of some other type. The same pattern repeats across many model classes: EnterSellPsiUploadDto, EnterSellPsiDto, Stock with RealmList<String>, and self-referencing children in FeedBackTypeDto and CompetitorAttributeDto.

I'll parameterize each setter to match its field rather than add @SuppressWarnings. ShopAssetsTransferRto already suppresses the warning, and that only silences it without giving any checking. Since most of these methods carry @Override, the matching signatures in the generated proxy interfaces probably need the same parameterization, or the overrides may not line up, so I'll check that. The body stays a plain reference assignment. Compiling without raw-type warnings is the main check. A unit test that sets a list and reads the same reference back is enough.